The material card in our lists sometimes shows the wrong text after scrolling. When a card's text has `${SRN=...}` placeholders, the card waits for each resource to load and then rebuilds the text. Cards get reused for other items, but the wait from the earlier item carries on. When its resource finally arrives, it overwrites the newer item's text. Those waits also pile up with every rebind. Each time a card is bound, only the current item's pending loads should be able to update it, and nothing from earlier bindings should linger.

Right now `bindData` in `MaterialCardViewHolder` calls `resourceRepo?.getResource(label, true, withoutFields = ...)` for each SRN placeholder match. It attaches an `Observer` to the returned LiveData with `lifecycleOwner`. The owner belongs to the screen, not to the view holder, so these observers stay alive across recycling. After a rebind, any observer from an earlier binding can still fire and rebuild the text from the old place into the same views. The observer treats LOADING like SUCCESS, so even an early emission with partial data can clobber the new content. Work launched on the holder's coroutine scope has the same flaw, since nothing cancels it when the holder is rebound.

At the start of `bindData` I plan to do two things. First, cancel the children of `job` rather than the job itself, so the scope still works for the new binding. Second, remove every observer the previous binding registered. One bind can register several observers, one per placeholder, so a single field is not enough. I will keep a list of cleanup closures. Each closure captures its own LiveData and observer, which keeps the generic type intact. I will not call `removeObservers(lifecycleOwner)`, because the repository may hand back shared LiveData. That call would also strip observers that other views rely on through the same owner. When `getResource` returns null, nothing gets registered, so there is nothing to undo.

A test should bind a holder to an item with an SRN placeholder, then rebind it to a different item before the first resource emits. When the first LiveData then emits, the displayed text must stay the second item's. The first LiveData should also have no observer left from this holder. Repeated rebinds must not grow the observer count.